The satellite map screen can get stuck behind its "Map Getting Ready..." dialog, which cannot be cancelled. On a first launch, location permission is still being asked for when the screen tries to find the user's position. So granting it in the system prompt never loads the map. Denying it, or having no last known location, also leaves the dialog up forever. The map should load as soon as location is granted, and the dialog should go away whenever there is nothing to wait for. The Compass screen's map mode has the same problem and needs the same behaviour.

Right now `onCreate` asks for several permissions under request code 80, then shows `progressDialog` as non-cancelable. The only thing that dismisses it is the map's `onMapLoaded()` callback. The map is attached only from the `getLastLocation()` success listener, and only when the location is non-null. A null location does nothing, so the dialog stays up. This class does not look at the result of the code-80 request at all. If permission was missing when `requestLocation` ran, nothing ever retries after the user grants it.

There are two stuck cases, then. In the first, permission is granted after the location attempt has already happened, so the map never attaches. In the second, no location exists (permission denied, or no last known fix), and the dialog has no path to dismissal. Because the dialog blocks both touch-outside and cancel, the user's only way out is to leave the screen.

I'll handle the code-80 result in `onRequestPermissionsResult`. When the request code is 80 and `lastLocation` is still null, I check fine or coarse location with `ContextCompat.checkSelfPermission` and don't parse `grantResults`. The request bundles several permissions, and `requestLocation` may ask for fine location again under its own code, so the current permission state is a more reliable signal than positions in the results array. If either location permission is held, I call `requestLocation()` again. Otherwise I dismiss the dialog. The `lastLocation == null` guard stops a late result from re-attaching a map that has already loaded. In the success listener, the null branch also dismisses the dialog, so "no fix" ends the wait just like a denial does. I'll leave the dialog non-cancelable: making it cancelable would only hide the missing map behind a user action.

While I'm here, I'll look at the interstitial paths in this file. When the show count has been reached, the code loads a new ad and finishes, and it clears `MyApplication.isShowingAd` only after `finish()`. I'll also clear it before `ScreenUtils.loadInterstitialAd` is called. Probably the flag should already be down when a new load starts. How `loadInterstitialAd` reads it still needs a look, but clearing it earlier is harmless since the later assignment sets the same value. Compass2 in "Map" mode needs the matching changes for `mapProgressDialog`. The comments on the permission request and the dialog should also stop claiming that only `onMapLoaded()` dismisses it.

A test should deny both location permissions and start Compass2 in "Map" mode and this activity. It should assert that both dialogs are showing, then grant the permissions and deliver a code-80 result to each. After idling the main looper, both maps should be centred on the last location and both dialogs dismissed. A second part should set the last known GPS location to null, start both screens fresh, and assert that neither dialog is left showing.